Hardware scan handlers across our screens force every detected barcode into `UiBarcode` before posting it, so any other kind of detected barcode crashes the screen instead of reaching the view model. Scan events should accept whatever the hardware scanner reports, so new barcode kinds flow through without runtime cast failures.

In the five-post status screen, `HardwareBarcodeScanner` hands its callback a `UiDetectedBarcode`, and the lambda casts it with `barcode as UiBarcode` before wrapping it in `FivePostStatusUIEvent.BarcodeScanned`. The same unsafe cast appears in the other scan screens: obtain cargoes, full inventory detail, local inventory detail, alcohol package acceptance, unbound roll cages and the return-to-distribution-center parcels screen. Some of their comments even note that the cast throws for other subtypes. The root issue is that the event types take `UiBarcode` rather than the detected base type. I widen the event parameters to `UiDetectedBarcode` instead of adding an `is` check and dropping unknown kinds, because silently losing scans would be worse.

At this call site that means passing `barcode` straight through and removing the now-unused `UiBarcode` import. The outdated comments about casting go too. Each view model's handling of `BarcodeScanned` and `ScanResult` probably still reads `UiBarcode` fields, so I still need to check those reducers and adapt them. The `enabled = !viewModel.uiLoadingState.value` gating stays as it is. A test should post a non-`UiBarcode` detected barcode and assert the event arrives without throwing.